When two print jobs are queued close together, the second job overwrites the temp file that the first one is still waiting to have read. The first job then prints the wrong document. Also, a job that throws while being handed on stays active in the spooler forever. Each queued job should print its own document, and a job that cannot be handed on should end as failed.

Right now onPrintJobQueued writes every job's PDF to the same path, "temp_print_file.pdf" under the "files" external directory, and then hands the path on to PrinterJobHandler. That activity reads the file later, possibly only after the user leaves and comes back. If a second job is queued in that window, it truncates and rewrites the shared file, so the first job prints the second job's pages. Serializing jobs would fix this too, but the service does not know when the handler has finished reading. Giving every job its own file name, built with a random UUID, removes the collision without any coordination. The cost is that temp files may pile up. Whether anything cleans them up still needs a look.

The catch block only prints the stack trace, so a failure leaves the job active. That failure might be getExternalFilesDir returning null, which getFilePath dereferences, or an I/O error while copying. I'll call printJob.fail with the exception message there and update the getFilePath comment to match. The close in finally stays as it is. Tests should queue a two-page job and then a one-page job, and check that the first handler, resumed after a pause, still prints two pages while the second prints its own one. A test should also check that an unreadable job ends up not active.